In the five-slot frame editor, dragging one picture onto another slot visually swaps the two pictures, but the data behind them does not follow. The uri, picked bitmap, blender bitmap and editor image string stay tied to the slot number. Later edits, Ready/picker decisions and the final blend can therefore use the wrong picture for a slot, or treat a filled slot as empty. After a drag swap, each slot should behave exactly as if its new picture had been placed there directly. Dropping a slot onto itself should still do nothing.

Right now the drop handler takes the ImageView from the DragPayload in the drag's local state. It swaps its drawable with the drop target's drawable and swaps the two tags. The comment there says outright that uri1..uri5, pickedBitmap1..5, the BitmapBlender bitmaps, rotation and touch listeners are not moved. They belong to the slot number, not the picture. Tags were swapped so the empty-tag check follows the picture, but everything else the editor reads is still indexed by slot. onClick decides between the picker, existingImageSelected and Ready based on the uri and tag. With a swapped drawable and tag but an unswapped uri, those checks contradict each other.

The fix is to swap the per-slot sources at the same moment as the drawables and tags: BitmapBlender.firstBitmap..fifthBitmap, pickedBitmap1..5, uri1..uri5, and EditphotoActivity.editImage..editImage5. All of these are static, so a static helper can reach them. That keeps the drop handler short. I also need to know which slot index each view is. I will find it by locating both views in a list of slotView1..slotView5. Comparing against getId() in a switch would work, but a list lookup gives an index directly, and that index selects into parallel arrays. Five hand-written pairwise swap cases would be worse. The approach is to copy each field group into a small array, swap positions a and b, and write all entries back.

Rotation and touch listeners stay with the slot number. They are view behaviour, not picture data, and moving them is a separate concern. I will update the comment in the drop handler and the one in onClick so they describe this accurately. The onClick comment is only being reworded.

For edge cases, if either view is not one of the five slot views, indexOf returns -1 and the helper returns without touching state. If a equals b, meaning a drop onto itself, it also returns early. The drawable and tag swap on self-drop is already a no-op. Null fields are fine, because swapping null with a value just moves the emptiness along with the empty picture, which is exactly what we want. The drawable assignment uses mView while the tag swap uses view. I am passing DropView and view to the helper, and I should confirm that mView and view refer to the same target at this point. If they do not, the data would follow a different view than the drawable.

The other collage screens have the same slot-number-bound state and the same drop logic. These are CollageFragment with five slots, CollageFragment2 with six slots including sixthBitmap, photoUriN and photoBitmapN, and PhotoCollageFragment with four slots. Each gets an equivalent helper over its own field names and slot count, plus the matching comment updates. Each file needs java.util.Arrays imported for Arrays.asList.

A test should fill two slots with distinct uris, bitmaps and editImage strings and then simulate a drop from one onto the other. It should assert that all four field groups are exchanged between exactly those two indices and that the others are untouched. It should also check that tapping the target slot afterwards takes the Ready path rather than the picker. It should cover dropping onto an empty slot, where the nulls move to the source slot. Finally, it should confirm that self-drop and a drop from a non-slot view leave all state unchanged.